When a drink time is removed from the plan, its scheduled reminder has to be cancelled so no stale notification fires afterwards. The cancel path should stay short and readable, and it must still match the alarm that was set when the time was added.

Right now the method computes notifyID from mdrinkTimeLogic.getId(hour, minute). It rebuilds an Intent for AlarmReceiver with the action "NOTIFICATION" + notifyID and the same request code, and looks up the PendingIntent with FLAG_NO_CREATE. It cancels only when that lookup returns something. The comment explains both the matching rules and the null case after a reboot. I am reducing this to a direct alarmManager.cancel(pendingIntent) and trimming the comment to the matching rules, which must still agree exactly with addNotify.

Dropping the guard has a real edge case. FLAG_NO_CREATE returns null when no matching PendingIntent exists. The old comment says that happens after a reboot and that cancel(null) throws from Android 7 on. I still need to check how callers reach this path and whether null can still get here. A test should remove a drink time that has no live alarm, for example after a reboot or a time that was never scheduled, on Android 7 or later. It should confirm that removal does not crash and that a scheduled reminder is really cancelled.